Compose screen tests only recompose when each test remembers to call a manual workaround first. A test that forgets it hangs after an earlier test leaves Compose work pending. When a Photoruler row is never clickable, the test fails with a bare null error that gives no hint of what was on screen. Both should be fixed so tests are robust and failures are readable.

Right now setUp in PhotorulerEditorTest calls ComposeNodes.resumeDispatcher(), and so does one ArScreenTest case. It reflects into AndroidUiDispatcher.Main's dispatchCallback and runs its doFrame. That works around Compose's shared dispatcher getting stuck when Robolectric empties the main looper with its message still queued. Because it is opt-in per test, any test that forgets it can hang. I'd move this into a Robolectric TestEnvironmentLifecyclePlugin that runs before every test, registered through META-INF/services, and delete resumeDispatcher from ComposeNodes and from its callers. One edge case matters: touching AndroidUiDispatcher.Main would initialise it even in tests that never use Compose. So the plugin should first read the lazy delegate and return if it isn't initialised yet.

Separately, the click helper here dereferences clickable() with !!. When idle times out, the failure is a bare NPE. I'll use checkNotNull and a message that includes the text sought and the current labels(activity), so a failure shows what the screen actually held.